The Unity ads listener has two field names that mislead readers. The boolean `isLoaded` is set the moment any outcome arrives: ready, failure or timeout. So it reads as "an ad loaded" when it really means "this load attempt is finished". The timeout callback is named only `runnable`, which says nothing about its job. Someone maintaining the timer and guard logic could misread which paths report results. Please rename both so the names match their roles. Behaviour must stay exactly as it is now.

Today `isLoaded` is the one-shot guard for load reporting. `onUnityAdsReady`, `onUnityAdsLoadedAd` and `didFailed` each check `!isLoaded`, then call `resetTimer`, and then report a result. `resetTimer` sets the flag to true and removes the pending callback from `mHandler`. `didFailed` also runs from the delayed task that `startTimer` posts after `TIME_WAITING`. So the flag turns true on failure and on timeout too, not only on a successful load. Someone reading `if (!isLoaded)` inside `didFailed` could fairly think a failure after a load is being suppressed. That reading is wrong: the guard suppresses any second outcome after the first. The Javadoc above the field already says this ("after it, ready, error and timeout no longer report load results"), so the name and the comment disagree. The anonymous field `runnable` is just as vague. Its body calls `didFailed("No response from Unity server")`, so it is the timeout task.

I am choosing a pure rename, `outcomeSettled` and `timeoutTask`, rather than restructuring. One alternative would be an enum for the load state. Another would be folding the guard and reset into one helper. Either would change control flow in code that already works. The problem here is only that the names are unclear, so renaming is enough. The comment on the field can stay as it is, since it now matches the name. Every reference has to move together: the three guarded callbacks, `startTimer`'s `postDelayed`, and both statements in `resetTimer`. Both fields are private, so nothing outside this class should break. It is still worth searching the project for reflective or string-based access, though that is unlikely.

Nothing in the logic changes, so a test should fix the existing behaviour in place. Only the first outcome among ready, loaded, error and timeout gets reported. After `resetTimer` runs, the timeout callback no longer fires. A later ready or failure event after a settled outcome produces no second callback.